Resource strings in BufferedDATReader are looked up by bare integers: RM.getString(5), 7, 4, 2, 8. From the call site alone you cannot tell which debug message or exception text is meant. If the resource bundle is reordered, a lookup can quietly return the wrong string. The same integer also means different things in different bundles. Each lookup should name the message it wants, the way the rest of the engine, functions, template I/O and writer code is moving, while the text printed or thrown stays exactly the same.

Right now finalizeBDR prints a "deleting records from memory" message with RM.getString(5). It ends with the "done" message via RM.getString(7), and it prints that in two places: once in the early return when it hits a ReportInfo, and once after the loop. The TOC/page mapping code throws RuntimeException with RM.getString(4) when a TOC element is left over and RM.getString(2) when page pointers remain. It then logs success with RM.getString(8) before returning the byte array. None of those numbers say what they mean. The writer, the engine and other classes are getting named constants from per-package holders such as R_engine, R_functions and R_templateio, so the data-handler package should do the same.

I'll point every lookup in this class at the R_dathandler constants: MSG_BDR_DELETING_RECS_FROM_MEMORY, MSG_DONE, ERR_MSG_TOC_NOT_CLEARED, ERR_MSG_PAGE_POINTERS_NOT_MAPPED and MSG_SUCCESSFULLY_GENERATED_JOI. Defining the constants locally in this class would be simpler, but BufferedDATWriter needs the same MSG_DONE and its own deleting message. A shared holder for the package keeps one index per bundle entry. MSG_DONE must resolve to what 7 resolved to, and likewise for every other key, so I need to check each constant's value against the bundle. The writer changes alongside this.

Behaviour must not change. Each lookup stays in its place, the early return stays, and the exception types stay the same. A test should make each constant return the same string as its old integer key. It should also trigger the leftover-TOC and unmapped-page-pointer paths and assert the exception messages are unchanged.